The file-operation code, including LAN delete, still declares and uses SMB types under unclear short names (`bb`, `bc`, with methods like `j()` and `y()`). Signatures should name the jcifs SMB types directly, so readers can see what a LAN delete or copy throws and callers can catch it precisely.

`DeleteFile.execute` declares `throws bb, MalformedURLException`. `bb` is an unclear name for what is probably the SMB failure type. The body resolves the `LanFile` through `SmbService` and lets delete failures propagate as exceptions, so the throws clause is the only place this type matters here. I'll switch the import and the declaration to `jcifs.smb.SmbException` and leave the body alone.

This can't be done in isolation. The override still has to match whatever `AbstractDelete.execute` declares, so that needs a look and probably the same switch. The same rename runs through `AbstractCopy.copyDirectory`, `DirectoryListing` and the LAN copy classes, which move from `bc` to `SmbFile` with `getName`/`getPath`/`isDirectory`/`listFiles`. `DirectoryListing.listChildren` and `expandChildren` now declare `SmbException`, so callers of those need checking too.

A test should confirm that the package compiles. It should also pin down that a failing LAN delete reaches the caller as an `SmbException`, not some other exception type.